The constant that marks a walker as facing left is named in a way that does not fit the naming cleanup now going through the codebase. It is referenced from many places: player characters, monsters, NPCs, and sprite and item drawing code that compares draw transforms against it. I want it to carry one consistent name everywhere, with no leftover uses of the old name. Nothing should change in behaviour. Shadows, sprite flipping, turning towards a target and the walk-step timing must all work exactly as they do now. This is purely about making the code easier to read.

Left-facing is expressed through a single constant inherited from Walker, and the old name appears throughout PlayerCharacter. It sets the shadow offset in both draw paths: +2 when facing left and -2 otherwise. It decides which way linked players turn towards each other, with the character further right being set to face left and the other set to 0. It also drives the left-movement branch, where a fresh press in the current direction sets walkStep to 3 before facing is assigned, and the face-towards-target logic. Elsewhere, Monster and Npc assign it against DIR_RIGHT. SpriteAnimation and ItemSprite compare a draw transform against Walker's constant, so its value also serves as a sprite transform.

There is no bug here. The need is consistency, because neighbouring code is also being renamed in the same sweep, for example newPopup becoming createCommand and CropPlot becoming FarmPlot. I'll rename the constant itself in Walker rather than add a second alias next to it. Two names for one value would invite mixed use and defeat the point. I'm keeping its value untouched, which matters because the same number is handed to drawRegion as a transform and compared in the mirroring offset math. Changing the value would silently break sprite flipping.

Every reference has to move together or the build fails. That covers PlayerCharacter's draw, drawAt, the link-facing block, the left-key handler and the target-facing method, plus Monster, Npc, SpriteAnimation, ItemSprite and Room's two facing assignments. The Walker declaration also needs the change, and I should search for any remaining users of the old name. The literal 0 used for right-facing stays as it is. Tidying that up is a separate question.

Since behaviour must not change, a clean compile with no remaining references to the old name is the first check. Beyond that, a quick run should confirm a few things: the shadow still shifts by 2 to the correct side, sprites still mirror when facing left, two linked players still turn towards each other, and pressing left repeatedly still moves immediately while turning from right still waits.